The "reverse a running animation" logic is copy-pasted in several UI classes: the close component, the banner animator, grid buttons and colored buttons. Each copy has to be kept in agreement by hand. One shared behaviour is wanted, so that every fade-out or hide resumes from where the animation currently is, the same way everywhere.

Right now CloseComponent.doReverseAnimation handles the reverse itself. If the animator is running, it takes getTimingFraction, stops it and starts again from that fraction. If it is idle, it sets the start fraction to 1.0 when the last start direction was FORWARD and 0.0 otherwise. Then it sets the direction to BACKWARD and starts. BannerAnimatorBase.hide, GridButton.doReverseAnimation and ColoredButtonUtil.doReverseAlphaAnimation repeat the same steps, differing only in comments and in the literal 1 versus 1.0f. I want a single static helper in AnimationFactory that every caller delegates to. Collapsing the copies is cleaner than keeping the private ColoredButtonUtil method and making the others call it.

Once the shared helper exists, the private doReverseAlphaAnimation goes away and its two call sites switch to the helper. The AnimationFactory import goes into each class. Tests should fix three cases. A reverse started mid-forward resumes at the current fraction. An idle reverse after a completed forward run starts at 1.0. An idle reverse after a backward run starts at 0.0.